Several private helpers in GameCanvas have parameter names that do not match how their values are used, which makes the event and loading code hard to follow. In the group movement helpers, values named targetX and targetY are stored as a move direction and a move distance. pushActor calls its direction "mode". In loadNpc and loadScene, "actorId" selects an animation and "cartoonId" becomes a patrol axis or an item id. Rename these parameters so each name says what the value means. Behaviour must not change at all, since saved event states and level scripts depend on these helpers.

Right now activateGroup, moveGroup and setGroupFlagged each take a kind and two ints called targetX and targetY. None of them uses those as coordinates. Each matching actor gets moveDirection from targetX and moveDistance from targetY, and its start position is copied from its current x and y. So anyone reading a call site would expect a destination point, when the values are really a direction code and a step count. activateGroup also has a boolean named flag that goes straight into actors[i].pushesHero, which a generic name hides.

pushActor calls its second argument "mode". It compares that value with 3, 2, 1 and 0 against the screen-centre halves, then passes it to scrollMap, moveToward and clipTo. It is plainly a direction, so I rename it dir. I keep it final, and the nested ternary for allowed stays as it is. I am not restructuring that expression here, because any rewrite risks changing how the default branch is handled, and this task promises no behaviour change.

In loadNpc, actorId goes to setAnimation and cartoonId goes to patrolAxis. I rename them animation and patrolAxis. In loadScene, actorId also goes to setAnimation, and cartoonId is stored in scene.itemId. Calling that parameter patrolAxis would be wrong. Since scene objects are type 65 and keep an item id, they are probably chests or similar containers, so I name it chestId. I need to check how itemId is read for kind 65 actors before settling on that name. If it turns out to be a general item reference, itemId would be the safer choice. The Chinese comment next to that assignment calls it an animation index, which no longer fits either name. I leave the comment alone for now but note it as misleading.

setGroupFlagged keeps its boolean named flag. In the lines I am changing it is not assigned to pushesHero, which is hard-coded to false there, so I cannot give it a better name without knowing where it is used. I need to check the rest of that method before renaming it. The same goes for the local variable centerX in pushActor: it holds screenX, which may or may not be a centre, so I leave it.

Because these are private methods with positional Java parameters, renaming them changes nothing for callers or for bytecode semantics. Nothing else in the file has to change, and argument order stays the same. What matters is that every use inside each body is renamed consistently, so no reference to a field or outer variable with a similar name gets picked up by accident. There is no field called direction, distance or dir used here. pushesHero as a parameter in activateGroup shadows nothing, because the field is always reached through actors[i]. The comment about autoPlay advancing eventIndex once per actor stays as it is.

A test should confirm that behaviour is identical. For a level with a scripted group move, call activateGroup, moveGroup and setGroupFlagged with known arguments. Then check that each matching actor's moveDirection, moveDistance and pushesHero, plus eventIndex under autoPlay, match what they were before the rename. For pushActor, check clipping and scrolling for each direction value from 0 to 3. For loadNpc and loadScene, assert that setAnimation gets the fourth argument and that patrolAxis or itemId gets the last one.